The asset detail screen misbehaves after it is resumed or reopened. Each return to the screen seems to make observers and tab listeners fire more than once. Going back to an earlier asset detail screen can leave it working against the view model of a screen that has since closed. On the notes tab, tapping outside does not reach an open note detail view, and does not close the contact bottom sheet. Each upload from an intent also leaves a background worker running. Each screen should react once per event, use its own state, and handle outside taps correctly.

Right now `setupObservers()` runs inside the resume path, next to tab selection and `updateTabVisibility`. The comment there says this is on purpose, so setup happens on every resume. But each call probably registers new observer lambdas and tab listeners against the same lifecycle owner without removing the old ones. After a few pause/resume cycles, one LiveData change or one tab click runs its handler several times. I'll call `setupObservers()` once in `onCreate`, after `buildTabs()` and `setupViewPager()` and before the freeze-state observer. Then it is tied to the activity's lifetime, and I'll drop the old comment. I should still check that nothing inside `setupObservers` relies on state that is only ready at resume time.

The static `assetViewModel` is assigned only when an activity is created. So the most recently created instance decides what `getViewModel()` returns. If a second asset detail is opened on top and then closed, the first one resumes while the static field still points at the closed instance's view model. At the start of the resume `try` block I'll re-fetch it with `new ViewModelProvider(this).get(AssetDetailViewModel.class)`. That returns the resumed activity's own instance, not a fresh one. I'll update the comment on the assignment so it says "created or resumed".

In the outside-touch dispatch, the `NotesListFragment` branch sits before the `NoteDetailFragment` branch and is checked only against the current tab. So on the notes tab, an open note detail never gets `onTouchOutside`, and the later contact-sheet branch is never reached either. I'll move the notes-list branch below `NoteDetailFragment` and guard it with the bottom sheet being `STATE_HIDDEN`. The resulting order is: an open `CreateAttachmentsFragment` first, then a note detail, then the notes list only while the sheet is hidden, and otherwise the existing sheet branch. I considered checking the sheet state earlier in the chain. I rejected that because it would change behavior for the attachment editor, which should keep priority.

In the intent upload path, the executor is probably created locally for the single task. It is never shut down, so its thread can outlive the work. Calling `shutdown()` right after the submit lets the queued upload finish and then frees the thread. Tests should cover these cases. Several resume cycles followed by one LiveData emission should run the handler once. Returning to a lower activity should make `getViewModel()` return that activity's instance. On the notes tab, outside taps should reach an open note detail, and should collapse an open sheet rather than go to the list.